After leaving the camera screen in video mode and coming back, the screen shows the photo tab and the photo shutter, but pressing the shutter takes no photo because the camera is still bound as if in video mode. A destroyed camera screen also keeps reacting to the volume-down key broadcast. Returning should give a working photo mode, and a destroyed screen should stop hearing the key.

The companion's mIsInPhotoMode persists across activity instances and across allInit runs, and bindCameraUseCases uses it to decide which use cases to bind. allInit rebuilds the layout with the photo tab and photo shutter, probably on resume after visiting another screen, but it never resets the mode string. So if the user left in video mode, the UI says photo while the bound use cases are for video, and a shutter tap captures nothing. I could try to restore the tab to video mode instead, but the rebuilt layout already commits to photo. Resetting mIsInPhotoMode to "imageMode" in allInit, before initCameraModeSelector, keeps the state consistent with the UI. The companion comment needs to say this too.

allInit also creates a new cameraExecutor each time without shutting down the old one, whose analyzer belonged to a camera that is no longer bound. I shut it down first, guarded by ::cameraExecutor.isInitialized for the first call. onDestroy shuts down the executor but leaves volumeDownReceiver registered with broadcastManager. Where it gets registered still needs a look, but unregistering it in onDestroy stops a dead activity from clicking its shutter. Tests should pin down two things: a photo is captured after switching to video, pausing and resuming, and a key_event_action broadcast after destroy does not add a shutter click.